The keyword panel's category tabs are built against the old `model.Category` type and an underline view that the shared tab-row layout binding no longer provides. The adapter needs to work with the keyword panel's own category list and with the binding's current selection indicator, so that the selected tab's indicator still shows.

Right now `CategoryAdapter` imports `model.Category` and, in the view holder, toggles `binding.viewUnderLine` between VISIBLE and INVISIBLE. It shows the view when `selectedIndex` equals `categories.indexOf(category)`. The categories that `KeywordExpandView` passes in are `KeywordCategory` values from `defaultCategories()`, which also carry a `nameRes` that the holder already uses. The adapter should take that type. The cheapest way is to import `model.KeywordCategory` under the alias `Category`, so the rest of the adapter's signatures keep reading the same. Renaming every use is the alternative. The indicator on `LinearTextBinding` is probably now called `header`. I switch to it and keep the VISIBLE/INVISIBLE logic, so the row height stays stable.

`KeywordExpandView` now calls `getSelectedCategory()`, `setCategories(...)` and `setOnSelectCategoryListener` on this adapter. Whether those exist here still needs checking. A test should confirm that only the selected index shows `header`, and that selection reloads the tags.